In the rating dialog's "remind me later" handler, the phone number read from the preference store is held in a local called `date`. The name is misleading and makes the later-count update look as if it is keyed by a date. It should be named for what it holds, with no change in behaviour.

Right now `onRemindMeLaterBtnClick` reads `PreferenceStore.getPhoneNumber()` into a variable named `date`. It uses that value as the key for both `getRatingLaterCount` and `setRatingLaterCount`, adding 2 to the stored count. The comment above already says the count is stored per phone number, so the name contradicts both the comment and the value. Anyone reading quickly would likely think the counter is keyed by day. The same kind of naming cleanup is going on in the registration activities, where `onSmsCodeReceived` and `smsCode` actually carry a verified phone number. That makes this a good moment to fix it here too.

The fix is a plain local rename to `phoneNumber`. The key passed to the store and the +2 arithmetic stay exactly as they are, and so do the analytics event and the dismiss. I'm not touching `PreferenceStore` itself, because the accessor names are already accurate. Since the variable is local, nothing else depends on its name. No new test is needed beyond the existing behaviour still holding: after a click, the count for the current phone number goes up by two.